Several methods in the login/register code still carry placeholder parameter names such as `str`, `z`, `z2` and `str2`. In `SendValidCodeViewModelImpl`, `logSendStart` and `sendValidCode` are hard to read because of this. It is easy to pass the two booleans in the wrong order, or to mix up the code type and the error message. The parameters should be renamed to say what they mean, so that callers and reviewers can follow the validation-code send flow without tracing the call sites. Behaviour must not change.

`logSendStart` takes an `AcSourceInfo`, two strings and two booleans, and all four non-source parameters have opaque names. Reading the body shows what each one is. The first string goes into the map under "validcode_type". The first boolean becomes "is_coundown" through `String.valueOf`. The second boolean goes through `LoginRegisterTrace.getResultName` into "result_id". The last string is stored as "error_msg". So I name them `validCodeType`, `countDown`, `success` and `errorMsg`. The boolean in `sendValidCode` is handed straight to `SendValidCodeTask`, whose field is already called `withCountDown`, so I use that name.

This is a pure rename. I am not introducing a parameter object or an enum for the booleans. That would change signatures that other code calls, and it goes beyond making the existing code legible. The event keys and values stay exactly as they are, including the "is_coundown" spelling, since downstream trace consumers probably depend on it. The local names `isCountDown` and `resultName` also stay.

To keep the names consistent, the `sendValidCode` declaration in the `SendValidCodeViewModel` interface gets the same `withCountDown` name. So do the `SendValidCodeTask` constructor and its `run` local. Parameter names in Java don't affect binding, so callers need no edits. The same clean-up applies in nearby helpers such as `ConfigHelper`, `BiometricVerifyCallback` and `FamilyAgreementHelper`, where the doc comment in `FamilyAgreementHelper` that mentions `str` has to follow the rename. A test only needs to confirm that it compiles and that the recorded event map is unchanged for given inputs.